The report detail screen's data binding still refers to `com.jalreza.xjh.detail.ReportDetailViewModel` and to `com.cysanix.widget.textview.MediumBoldTextView`. Both types are being moved into the app's own packages. The view model goes to `com.jalreza.android.pages.report.detail` and the bold text view goes to `com.jalreza.android.view.textview`. Until the binding uses the new locations it will not compile against them, or it will cast to the wrong class at runtime. The screen needs to keep working as it does now with the types in their new home. That means binding the company name, title and operate button, and handling the three clicks.

The binding implementation for the report detail layout builds itself from a `bindings` array. It casts entries 15, 8 and 2 to `com.cysanix.widget.textview.MediumBoldTextView`. It also types the view model as `com.jalreza.xjh.detail.ReportDetailViewModel` in six places. The first is `setVariable`, when `BR.viewModel` matches. The second is the parameter of `setViewModel`. The third is the local copy inside `executeBindings`. The other three are the three click cases in the callback switch, which call `toCompanyDetail`, `toCompanyAllJob` and `onOperateButtonClick`.

The bold text view and the report detail view model now live under `com.jalreza.android`. The abstract base binding declares `operateTv`, `reportCompanyNameTv`, `reportTitleName` and the protected `mViewModel` with the new types. The abstract `setViewModel` signature changes in the same way. This implementation has to match all of those, or it no longer compiles. If `setViewModel` keeps the old parameter type, it stops overriding the abstract method. The casts in the constructor must also line up with the base constructor's parameter types.

I am replacing the fully qualified names one for one. I am not adding imports or type aliases. Every reference in this generated-style class is already fully qualified, and matching that keeps the file consistent. The positions in the `bindings` array stay exactly as they are, and so do the dirty-flag logic and the click dispatch. Only the named types change. Several other classes in the same style still reference `com.cysanix` widgets, such as `CopyClickSpanTextView`, `StatesLayout`, `CommonTopView` and `DataBindingRecyclerView`. I leave those alone because they are not part of this move. `ReportDetailPresenterModel` and `GroupCompanyCardPresenterModel` also stay in `com.jalreza.xjh.detail`, so their references do not change.

The cast in `setVariable` matters most at runtime. If an activity passes the relocated view model while this cast still names the old class, it fails with a ClassCastException. The null guards in the click cases still apply, so a click with no view model set is ignored, as the comment says. The comment in `setViewModel` says no mask in `executeBindings` tests 0x8000. That behaviour is untouched: setting a new view model still rewrites no views.

The same relocation reaches other bindings. The know-both-sides binding moves `KnowBothSidesViewModel` to `com.jalreza.android.pages.jobdetail.resumematch` and uses the new `MediumBoldTextView`. The job report binding moves `JobReportModel` to `com.jalreza.android.pages.jobdetail.jobreport`, including its `OnTextChangedImpl` stub. The layout XML for this screen probably still needs a look. Its view tags and the `viewModel` variable type should name the new classes, or any regeneration would bring back the old ones. The activity that inflates this layout should also be checked to confirm it imports the relocated view model.

A test should inflate the report detail binding and call `setVariable(BR.viewModel, …)` with an instance of the relocated `ReportDetailViewModel`. It should assert that the call returns true and does not throw. It should confirm that `operateTv`, `reportCompanyNameTv` and `reportTitleName` are instances of the new `MediumBoldTextView`. Finally, it should trigger each of the three click callbacks and verify that the view model receives the matching calls.